When the web page hands the file saver a payload that is not valid base64, the app can still write a Download file of leftover bytes and report success. Malformed data should instead produce the failure toast and save nothing. The receipt printer bridge should reject bad input the same way.

saveFile strips any data-URL prefix with substringAfter(",") and decodes the rest with android.util.Base64 using DEFAULT. As far as I know, that decoder is lenient. It probably skips characters outside the alphabet, such as spaces or "!", instead of throwing. So an input like "bukan base64!" can decode to a few junk bytes. Those bytes then go through the MediaStore insert, and the user is told the file was saved. The existing try/catch around the decode, which builds the message, never gets a chance to report the failure.

I'm switching to java.util.Base64.getDecoder(). Its basic decoder throws IllegalArgumentException on any character outside the alphabet, so the catch yields the "Gagal menyimpan file" message. I'm making the same change in AndroidPrinterInterface, which already catches IllegalArgumentException. Before switching I still need to check two things. First, java.util.Base64 requires API 26, so the minSdk must allow it. Second, the strict decoder also rejects line breaks, which should be fine for data URLs. A test should check that valid CSV round-trips byte-for-byte with the right DISPLAY_NAME. It should also check that bad input adds no insert and shows the failure toast.